Parents signing up without an email address have two problems. The child's name they enter never reaches the server, so the account is created without it. Email validation also rejects valid addresses whose top-level domain is longer than four letters, such as .online or .photography. Users should be able to sign up with any such address, and the no-email signup should send the child's name along with the parent's details, whether or not a campaign referral link is present.

Right now isValidEmailAddress uses a regex that ends in a top-level domain of 2 to 4 letters. With m.find() and the anchored pattern, any address whose final label is five or more letters fails. I only need to drop the upper bound and keep the minimum of two letters, so the rest of the pattern stays as it is. I'm not replacing it with a platform email matcher or a looser pattern, because that would change what passes in other places. Single-letter TLDs and digits in the TLD are still rejected, as before.

In the signup branch where emailid is empty, the JSON body is built with String.format in two variants. One uses baseLink and the other uses campaignReferral for rf_link. Neither includes the child's name. I'll add a "childname" field right after "name" in both templates and pass childName in the matching argument position before the link. If it goes in one variant only, or the arguments are out of order, values land in the wrong fields. So I'll keep the two templates identical apart from the link source. I should check that childName is filled in before this point and is not null, because String.format would send "null" as a string. Names containing quotes would also break this hand-built JSON, but that is already true for uName. I'll also look at whether the email branch needs childname, since the server probably expects it there too.

Tests should cover three things. isValidEmailAddress should accept long TLDs and still reject a one-letter TLD. Both no-email JSON variants should contain childname with the right value, and rf_link should still hold the correct link.